The operation helpers, and several other classes that work with the notification and reminder stores, call Book methods that do not match what the store library's Book exposes: remove, contains, readOrDefault, get and clear. As a result these classes do not build against the store. I want every store access to use the Book interface the library actually provides, with no change in behaviour. Saving, blocking and dismissing notifications, and opening or dismissing reminders, must still move, delete and log entries exactly as they do today.

In this helper class, the reminder branch reads a TimeReminder from the book, removes the key, and logs a ReminderNotificationEvent built from the copy it read first. The save branch reads the entry from "tempNotificationStore" with readOrDefault(key, null). If the entry is there, it writes it to BOOK_BOOMERANGD_NOTIFICATIONS, removes it from the temp store and shows the persistent notification. The block branch reads the same temp entry and takes its package. For the dialer, telecom and phone packages it strips all three from the whitelist book. For any other package it strips just that one, checking contains before each remove. At the end of the method a SaveToBoomerangNotificationEvent is logged and the key is removed from the temp store again.

The logic is sound. The trouble is the method names. The Book in seldera.cardiff.ac.uk.store.book probably offers read(key), read(key, default), delete(key), exist(key) and destroy(), and none of the collection-style names this code uses. The other callers have the same mismatch. BoomerangFragment uses get and clear, the tapped and swiped listeners use get and remove, and ReminderActivity uses get and contains. I am renaming each call to its store equivalent rather than adding a wrapper around Book that supplies the old names. A wrapper would hide the real API and add a layer for no gain, while a direct rename leaves the semantics easy to compare one call at a time.

The mapping is one to one. readOrDefault(key, null) becomes read(key, null), get becomes read, remove becomes delete, contains becomes exist, and clear becomes destroy. In BoomerangFragment, destroy is followed by getBook for both books. The existing comment says this fetches them again, so if destroy drops the underlying storage, those getBook calls should still leave usable books afterwards. I still need to check that in the store library. The same files also call support-library APIs through single-letter names whose meaning is unclear: a(), c() and a fragment-manager chain, an action-bar chain, and a notification builder. I am replacing those with the named calls: beginTransaction, replace and commit; setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled; and NotificationCompat.Builder with its setters.

Missing keys are the main edge case. The save path deletes the temp entry inside the null check, and then the tail of the method deletes the same key again unconditionally. The same tail delete also follows the other branches. So delete on an absent key must not throw, and I need to confirm that in Book. The reminder branch uses the one-argument read. I should check what that does when the key is missing, because the cast and the logged event depend on it. The whitelist keeps its exist-before-delete guard, so the block branch never relies on deleting an absent package.

Behaviour that must survive the rename: the reminder is read before it is deleted, so the log still carries the full object, and in the swipe and tap listeners, UNDO still writes the entry back. ReminderActivity still picks event code 3 when the key already exists and 0 otherwise. That check runs before the reminder is written, so exist must report what is stored at that moment.

A test should seed "tempNotificationStore" and the whitelist, then run each operation type. For save, it should check that the entry moves to the permanent book and that a log entry is written. For block, it should check that whitelisted packages are deleted, with all three phone packages handled together. For reminder open or dismiss, it should check that the reminder is deleted but still appears in the logged event. It should also run save and block with the temp key absent and confirm that nothing throws and the log is still written.